ImageDownloadThread carries some clutter that makes it harder to read than it needs to be. Its constructor makes a redundant explicit super() call. The URL object is held in a local variable that is used only once. The success check compares the response code against a bare 200 literal. The decoded bitmap passes through a temporary variable before it is put on the message. The Bitmap import exists only for that temporary. I want the class tidied so it reads cleanly, with behaviour unchanged: the same request, the same timeouts, the same success condition, and the same message delivered to the view's handler.

Today the constructor calls super() before assigning view and url. That call is implicit anyway, so it can go. run() builds a URL into imgUrl and then immediately opens the connection from it. I can inline that into one expression without changing anything, because the local is never read again. The response check uses the literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, so the comparison keeps its exact semantics and only gains readability.

In the success branch, the code decodes the stream into a local Bitmap bm, obtains a Message, and then assigns bm to msg.obj. I'll obtain the message first and assign the result of BitmapFactory.decodeStream directly to msg.obj. Once bm is gone, the android.graphics.Bitmap import is unused and should be removed. The BitmapFactory import stays. Moving Message.obtain() before the decode is harmless. If decodeStream throws, the obtained message is simply never sent, which is no worse than before. decodeStream can still return null, so msg.obj can still be null. The existing comment about that stays with the assignment, and handling of a null obj on the handler side is unchanged. msg.what stays 1, and sendMessage and inputStream.close() keep their order.

I'm deliberately leaving the state-machine structure with its unclear string and integer state values alone. Rewriting that control flow would be a far riskier change than this cleanup, and it isn't what's being asked. The timeouts and the request method also stay as they are. No other file needs to change, since the constructor signature and fields are untouched. A test should confirm that a 200 response still posts a what == 1 message carrying the decoded bitmap, or null for undecodable data. It should also confirm that a non-200 code still takes the other branch, exactly as before.